The add-ons screen doesn't build against the rest of the app. It imports AddOnGroup and ItemClickListener from packages the codebase no longer uses. It also calls the layout manager, the API service and the adapter through opaque short method names that don't match the real RecyclerView, Retrofit and app APIs. Other product screens are being moved onto the shared listener package and the real service methods. This screen needs the same treatment so it compiles and keeps working: the add-on list loads for the category and city, and toggling an item refreshes its row.

Right now the add-ons screen sets up its RecyclerView with LinearLayoutManager(1, false) and then calls y1(1) on it. It fetches add-ons with apiService.fetchAddOns(categoryId, cityId).D(callback). When a row is toggled, it pokes addonAdapter.i.c(actionCode, 1). None of these match the standard APIs. The constructor needs a Context. The orientation call is setOrientation. A Retrofit call is queued with enqueue. The adapter refreshes a range through notifyItemRangeChanged. The imports have the same problem: ItemClickListener comes from an interaction package, while the sibling screens now take it from listener. AddOnGroup should come from app.model.

The fix is to call things by their real names, not to add shims that keep the odd names alive. I pass this as the context and keep the vertical orientation (1) and the non-reversed layout. The toggle keeps notifying just the single row at actionCode, so it still flips only that item's selected flag and redraws that row. For the service call I use getGiftAddOnData with the same categoryId and cityId arguments. Whether that method exists on the API interface with that signature, returning a call that AddOnsCallback accepts, still needs a look. AddOnProduct and ProductItem stay imported from model, and I should confirm that package is still current.

A test should check three things. Opening the screen with a category issues exactly one add-on request carrying the stored cityId. The list lays out vertically. Tapping an add-on inverts its selected flag and triggers a single-item range change at that position.